Returning from the friend-related screen launched with request code 1000 should deliver the result to the friend list that is actually on screen. Today Main2Activity and MainActivity cast the container fragment to FriendListFragment. Since the friend list is FriendsFragment, that cast throws and the result is lost, or the app crashes.

In Main2Activity, the case for request code 1000 in the result handler looks up the fragment in XConfig.DefaultFragmentContainer. It casts that fragment to FriendListFragment and forwards onActivityResult. MainActivity does the same in its requestCode == 1000 branch, and its comment warns that the cast throws if the shown fragment is not a FriendListFragment. Both activities already import FriendsFragment. The friend list is FriendsFragment, so the cast target is the one thing that needs to change. I'll retarget the cast in both activities, drop the now-unused FriendListFragment imports, and update the comment in MainActivity. Whether FriendListFragment itself is deleted, and whether FriendsFragment handles request code 1000 in its own onActivityResult, both still need a look.

One edge case stays as it is. If another fragment is in the container when the result comes back, the cast still throws. I'm keeping the scope narrow instead of adding an instanceof guard. A test should start the 1000 request from FriendsFragment and check that the result reaches it in both activities without a ClassCastException.